The view lookups in the new-truck fragment's view setup still cast every findViewById result explicitly, although findViewById is now generic and infers the type. The casts are redundant noise and lint warnings. They should go, matching the cleanup in the other truck fragment, with no change in behaviour.

In onCreateView, NewTruckFragment inflates fragment_new_truck and binds its fields from, to, comment, price, priceUp, priceDown, createBtn and progressBar. Each binding wraps findViewById in an explicit cast to EditText, ImageView, Button or ProgressBar. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The same cleanup is happening in TruckFragment, and I want the two fragments to read alike.

I only drop the cast and leave each assignment target and resource id as it is. The ids and the order stay the same, and so does the taxiAPI setup that follows. A wrong id or a mismatched view type still fails with a ClassCastException at runtime, as it did with the explicit cast. This relies on the compile SDK being recent enough for the generic signature, which probably holds since the sibling fragment already depends on it. There is no new behaviour to test. A build plus a smoke check that the fragment still inflates and its fields bind is enough.